Several dialog builders store the negative-button click listener in a field named negativeButtonText, and in some the setter's parameter carries the same name. The cart callback in some builders is named addToCartListListener. These names mislead anyone reading or extending the dialogs. The callbacks should be named for what they are, with no change in behaviour.

In UnLinkProfileDialog, the Builder and the dialog both hold an OnClickListener named negativeButtonText. setPositiveButton takes a parameter called positiveButtonText and stores it in positiveButtonListener. setNegativeButton takes negativeButtonText. The names suggest a string label, but the value is a callback, which makes the code hard to read. The same mismatch probably runs through the sibling dialogs, so I'm fixing them together: MenuDialog, ProductDetailsDialog, BackStockDialog, AddCouponDialog and AddToCartDialog. ProductDetailsDialog and AddToCartDialog also have the doubled addToCartListListener.

This is a pure rename. The public setter names setPositiveButton and setNegativeButton stay as they are, so callers don't change. Only private fields and parameter names change. I also need to update every internal reference, such as the constructor copy and the click handlers that invoke addToCartListener.onClick(). Otherwise compilation fails. There is no behavioural edge case. A test only needs to confirm that the listeners passed to the builders still fire on their buttons.